The success screen shown after a staff action is still called WelbeRoFragment, a name that says nothing about its job. Every caller, including the user-archiving flow and the staff summary result, should use a clear, descriptive name, so the screen's purpose is obvious when reading the navigation code.

In UserSelectionFragment, archiving an admin staff member builds a Bundle with STAFF_ARCHIVED set to true and STAFF_DISPLAYNAME set to the staff name. It then creates a WelbeRoFragment, attaches the bundle and shows it after dismissing the dialog. StaffSummaryFragment.showResult also builds a WelbeRoFragment as its success screen. The class is really a generic success screen for staff operations, so I am renaming it StaffSuccessFragment in app.welbero. Keeping it in the same package means each caller only needs its construction site updated, plus an import where it sits outside app.welbero, and no other code has to move.

This is a rename only. The argument keys and the dismiss-before-transaction ordering stay as they are. The UPDATE and CREATION_TAG handling in StaffSummaryFragment also stays, including its null-arguments comparison. I still need to look for other references: navigation graphs, layouts, tags or tests that name the old class. A test should check that archiving still opens the success screen with the archived flag and the display name.